The Kubernetes config handling in the bean utility breaks on slightly unusual input and leaks resources. Parsing a kubeconfig can throw an index error when the file ends soon after a cluster entry. Reading saved configuration rows fails when a row has no user-configuration field. Readers and writers stay open when errors happen. Certificate and key files take their names straight from the cluster name, so a name containing directory parts puts the file outside the certificate directory. These paths should handle such input cleanly, close their streams, and always write inside the configured certificate directory.

In the kubeconfig parsing loop, after logging "line 1", the code moves `index` forward by two and prints `arrData.get(index)` as "line 2". Only after that does it check `index < arrData.size()`. When the cluster block is near the end of the file, the debug print itself throws before the guard can run. Since it sits inside the big try, the whole read fails and `readKubernetesConficFile` returns false. The fix is to move the print inside the existing bounds check. I want to keep the debug output, just not have it fire before the guard.

The same method's catch block logs and returns false but leaves `br` open. The success path probably closes it already, though I should confirm. To avoid a double close, I'll close it in the catch with a null check and swallow any exception from closing. A finally would be tidier, but it could overlap with whatever the normal path already does there.

`getKubeConfigrationTableData` splits each stored line into `temptData` and maps index 2 to a cluster-config label and index 3 to a user-config label. A row written without a fourth field makes `temptData[3]` throw. That throw lands in the catch and turns the whole table response into status ERROR. A single short row shouldn't hide every other row. Each of the three index-3 comparisons gets a `temptData.length > 3` check in front, so `userConf` keeps whatever default it had. This method has no close for `br` on any path I can rely on, so here a finally block that null-checks and closes it is the cleanest fit. The catch's return value is already computed when finally runs, so behaviour stays the same.

When certificate data is pasted in rather than given as a file, the code builds the output file name from `nh.getKubeClusterName()` plus a timestamp and a `.crt` or `.key` suffix. That happens in three places: the cluster certificate, the user certificate and the user key. The name then goes to `writeDataInFile`, which builds `new File(directoryPath, fileName)`. A cluster name with separators or parent-directory parts makes that file resolve somewhere other than `getCertDirectoryPath()`, or fail because a subdirectory is missing. Wrapping the cluster name in `new File(...).getName()` keeps only the last component. That needs no new helper and keeps the naming scheme intact. Rejecting such names outright would be another option, but it would change the status the UI sees. Stripping keeps the current flow working.

`writeDataInFile` creates a `BufferedWriter`, writes and closes in sequence, so a failed write leaves the writer open. Putting the write in a try with `writer.close()` in finally fixes that. Constructor failures still go to the outer catch as before.

Tests should cover: a kubeconfig whose cluster entry is the last or next-to-last line parses without an exception; a stored config row with only three fields shows up in the table with no user config instead of turning the response into ERROR; a cluster name such as "a/b/name" produces files directly in the certificate directory named from "name"; and a write failure still returns false.